The model classes such as Symp use meaningless parameter names like i, str, i2 and z in their constructors and setters. Callers and IDE hints can't tell which argument is which. The parameters should be named after the fields they set, so the API is readable and less error-prone.

In Symp, the four-argument constructor takes (int i, String str, int i2, boolean z) and assigns them to id, name, iconIndex and enabled. setId takes i and setName takes str. The two ints are the risky part. A caller passing id and iconIndex gets no hint about their order, and a swap compiles silently. Renaming each parameter to match its field (id, name, iconIndex, enabled) makes parameter hints and generated docs say what each argument means. Because the names now shadow the fields, the bodies have to keep the explicit this. prefix, which they already use.

This is a pure rename. The parameter types and their order stay the same, so every call site still compiles and Symp's Serializable form is untouched. No test should change behaviour. The existing constructor and setter round-trips for Symp are enough to confirm nothing moved. I'm applying the same convention across the sibling model classes, such as Reminder, User, Option, MeasurementData and PeriodCompat, so the package reads consistently.